When the login response cannot be parsed, the app shows no message, so the user gets no feedback that the login failed. Also, the login screen's network queue keeps its worker threads running after the screen is closed. Both should be fixed.

At present, LoginActivity handles the server reply inside a try block. A reply it understands but that is not a success shows the TastyToast "Login failed, check login information..". A JSONException, however, is only printed to the stack trace. If the body is malformed, the user therefore sees nothing. I will show the same error toast in the catch, so a broken reply and a rejected login look the same to the user. That is probably the right outcome, because in both cases they can't proceed.

The requestQueue is created for this screen but is never stopped. Its dispatcher threads probably outlive the activity. I am adding onDestroy, which stops the queue before super.onDestroy(). I am doing the same in ProfiileActivity and RegisterActivity. DetailActivity gets a null-guarded stop because its queue may not exist. A test should feed malformed JSON and expect the error toast, and it should check that the queue is stopped once the activity is destroyed.